Several UI helpers in this class reach into library view and behavior classes through short, meaningless member names. Examples are `w(...)` and `d_2` on the swipe-dismiss behavior, `o` and `C` on the app bar layout, and `W` on the bottom sheet behavior. This makes the inset handling and swipe-dismiss logic hard to read and easy to break. The wider codebase is giving those members descriptive names, and this class has to use them so it keeps compiling. The goal is readable, correctly named access with no change in behavior.

Today `slideOutView` asks the SwipeDismissBehavior whether the child can be dismissed by calling `w(child)`. If the child is rejected, it returns false and leaves the view where it is. Otherwise it reads the direction field `d_2`. Under RTL with value 0, or LTR with value 1, it offsets the child left by its width. In every other case it offsets right. Then it sets the alpha to 0. The insets code compares `appBarLayout.o` to the applied insets and stores them there. It then sets will-not-draw based on whether `C` is non-null and the top inset is positive. The bottom sheet path removes and adds listeners on `behavior.W`. Each of these names hides what the member means.

The library classes are having these members renamed: `canSwipeDismissView`, `swipeDirection`, `lastInsets`, `statusBarForeground` and `callbacks`. This class is a caller, so it has to follow or it stops compiling. I'm only swapping identifiers. I'm not adding wrapper accessors here, because that would duplicate what the renamed members already say.

Every condition stays exactly as it is. The rejection guard, the direction/RTL expression, the `Objects.equals` check and the null-and-positive-inset test for drawing keep their form. So does removing the stale listener before the contains-then-add on the callbacks list. The comments already describe the behavior, and they stay accurate.

Other callers need the same treatment. The tab helper and its test, for example, move from `i`/`g`/`a`/`f`/`j` to `removeAllTabs`, `newTab`, `addTab`, `getTabAt` and `selectTab`. I should still search the project for any remaining uses of the old short names on these classes. Tests should pin down the existing behavior. A rejected view stays unmoved and keeps its alpha. A slid-out view moves in the expected direction for each combination of direction and layout direction, and ends up fully transparent. Insets update only when they differ. Re-running the sheet insets setup never leaves a duplicate or stale callback in the list.